Saving an image from a URL currently does the folder creation and file copy on the UI thread after the download finishes. This can stall the interface, and the app tells the gallery to scan the file even when the copy failed. The save should do its file work off the main thread, and the user should see "保存失败" when the copy does not produce a usable file.

Right now the background thread only fetches the file through Glide's downloadOnly(...).get(). Everything else runs inside the Runnable passed to Utils.runOnUiThread: resolving Environment.getExternalStorageDirectory(), creating the "ylc_picture" directory, building the timestamped .jpg name and calling copy(theFile, targetFile). Copying a full-size image is disk I/O and should not run on the main thread. Nothing checks whether copy actually worked, so the media scanner broadcast is sent and the rest of the success path runs even when nothing usable was written.

I'll move the directory setup and the copy onto the worker thread, straight after the download, and make targetFile final so the Runnable can still use it. copy probably swallows its own errors, since its result isn't checked today. So I'll judge success afterward: the target must exist and its length must equal the source's. A partial file is deleted so no broken image stays in the folder. The Runnable then shows "保存失败" through ToastUtils.ToastMessage and returns early, skipping the broadcast. A test should cover both outcomes. On a successful copy the broadcast still fires with the target's URI. On a failed or short copy no broadcast is sent, the failure toast appears, and no leftover file remains in ylc_picture.